On the booking screen, the pickup and drop-off markers show as plain pins instead of the marker picture each address model describes: the bubble with the address, anchored at its arrow. The bubble should also sit on the side away from the other marker. Both markers should show that picture at the model's position, keep the address as the title, and keep the model's click handler. A model with no position, or no model at all, should take the marker off the map. The pickup's picture width should still be recorded, as it is today.

This handler's kind 0 is the bitmap callback for the pickup marker. Given the rendered bitmap, it removes the old pickupMarker and builds MarkerOptions at the model's coordinates. It uses the anchor from markerAnchorFor and the bitmap as icon, with zIndex Float.MAX_VALUE. It adds the marker through consumerMap, then sets the title and a click tag and records the bitmap width in mapWidth. When the model has no position, it removes the marker and clears pickupItem. The default kind scrolls a ScrollHolder's list state to an index held in a MutableState. The logic is right, but the handler is written as if every Kotlin property were a public field: addressMapMarkerModel.position, bookingActivity.markerHolder.pickupMarker, domainCoordinates.latitude and so on. Against the Kotlin classes that does not hold, so BookingActivity cannot hand a pickup model to this handler yet.

That is why the activity still falls back to placeMarker with just position, description and onClick, which gives a default pin. I want setPickupView to render the model off screen and pass the picture to this handler. The drop-off callback will be used the same way, so every access here has to go through the generated accessors. Reads become getPosition(), getMarkerHolder(), getPickupMarker(), getConsumerMap(), getLatitude()/getLongitude(), getDescription() and getOnClick(). Writes become setPickupMarker, setMapWidth and setPickupItem.

The other route the code suggests is to add @JvmField to the Kotlin side and keep the field access. I'd rather not. position is an override in AddressMapMarkerModel, and @JvmField probably cannot go on an overriding property. It would also change the shape of MapState and BookingActivity for every caller just to suit one Java class. The accessors work with the classes as they are. One exception is onClick. The handler reads it as a Function0 and wraps it in a new MapMarkerOnClickListener, which suggests the listener type is a wrapper whose getter gets a mangled JVM name. So AddressMapMarkerModel needs @get:JvmName("getOnClick") to make getOnClick() callable from Java. That needs confirming against the type before I rely on it.

The default kind has the same problem in another form. scrollToItem on the list state is a suspend function with an offset parameter, so from Java it takes the index, an explicit offset of 0 and the Continuation. In that kind the invoke argument is probably the continuation, so I pass obj cast to Continuation and return the result, which may be the suspension marker.

The edge cases stay as they are. If consumerMap is null because the map is not ready, addMarker yields null, pickupMarker stays null, and the title and tag steps are skipped. mapWidth is still written from the bitmap, and only the pickup path does that. A model without onClick leaves a null tag. The old marker is always removed first so a new bitmap never leaves a stale duplicate. A null position removes the marker and clears pickupItem. That matters because setPickupView will now store the model even when it has no position and leave the clearing to this branch. The drop-off callback needs the same accessor conversion.

A test should drive the booking flow to a route with both markers. It should then wait until destinationMarker and pickupMarker each carry an icon bitmap. The destination's title should be "Destination road 2", its latitude 51.52 and its anchorV 0.1f. The pickup's title should be "Pickup street 1" and its anchorV 0.9f. That shows the picture really reached the map, anchored so each bubble faces away from the other marker.